In the upgrade service's install-intent code, the flag value is held in a local variable named just `i`. That name reads like a loop counter and hides what it holds. It should get a name that shows it carries the Intent flags, with the behaviour left unchanged, so the code is easier to read and maintain.

Inside UpgradeService, after the APK Uri is resolved, the code declares an int called `i`. It sets `i` to FLAG_ACTIVITY_NEW_TASK combined with FLAG_GRANT_READ_URI_PERMISSION when Build.VERSION.SDK_INT is 24 or higher, and to FLAG_ACTIVITY_NEW_TASK alone below that. It then passes `i` to install.addFlags before setting the data and type and building the PendingIntent. The logic is fine. The only problem is that `i` says nothing about what it holds, so I'll rename it to `flags`.

This is a rename only. The SDK check, the flag values, the MIME type and the PendingIntent call stay as they are. I'm keeping the local variable and not inlining the conditional into addFlags, because the branch stays readable that way. The same naming cleanup is probably happening in related classes. No new test is needed. The install intent should still carry the same flags on both sides of API 24.